When the user presses Home or switches to another app during an exercise, the countdown timer keeps running in the background. On return the exercise may already have ended or moved on. The countdown should stop when the app leaves the foreground and continue when the user comes back.

Right now onPause in Dia04 only pauses the adView. The TickCountdown keeps ticking, so time runs out while the screen is hidden. The activity already has two states where the timer is handled on purpose: isPaused2 when the user taps pause, and LeavingTheActivity when it is navigating away. In those cases I must not touch it. Otherwise, if a countdown exists, I cancel it in onPause and remember that with a boolean. onResume then clears the flag and calls startCountdown. That call probably picks up from timeRemaining, which I still need to confirm. I prefer this to cancelling unconditionally, because a user-paused timer must stay paused after resume. I prefer it to restarting whenever countdown is non-null, because that would wrongly revive a timer the user or navigation had stopped.

The same pattern has to go into every exercise activity, each with its own two flags for a timer stopped on purpose. A test should background the activity mid-countdown and check that no ticks arrive. It should then check that resuming continues from the stored remaining time. It should also check that a user-paused timer stays paused through Home and return.